The playback screen is being reworked so its video list tabs can show which videos in a course are already downloaded. As things stand, the video database manager still refers to the download cache, path helpers and the user video info recorder at their old package locations, so it does not fit the new layout. Bring it in line with where those classes now live. Also let callers get the map of download records matching a condition in one simple call, so each tab can mark downloaded videos.

VideoDBManager imports UserVideoInfoRecorder from com.tellenix.log.record and DownloadFileCache and DownloadPathUtils from com.tellenix.video.download. The cache now sits in com.tellenix.video.util, along with DownloadPathUtils as the new MediaPlayActivity uses it, and the recorder moves to com.tellenix.db.recorder, so these imports change to match. I still need to check that no other file imports the old packages. queryDownloadInfo returns the result of SQLiteTemplate.queryFirst with VideoDownloadRowMapper directly. Returning it only compiles when queryFirst's return type matches VideoDownloadInfo, and that type probably doesn't carry through here, so I add an explicit cast. The SQL query stays the same.

The new VideoListFragment keeps a ConcurrentHashMap of download infos keyed by video id. Rather than have it reach for queryDownloadInfoMap directly, I add a public queryDownloadInfos(operationCondition) that passes straight through to it and returns the same map type, so the read logic lives in one place. I'm not reworking the query itself. An empty result should come back as an empty map and not null, and I still need to confirm that in queryDownloadInfoMap. A test should query by a condition and check that the returned map is keyed by videoId, that it matches queryDownloadInfoMap, and that queryDownloadInfo returns the inserted row, or null for an unknown id.